The search view model still builds its station list through the old radios helper, result.radios.radiosTask, and reads podcast fields under the old m-prefixed names (mId, mName, mArtistName, mArtworkUrl). Other screens now get their data from the shared repositories. Search has also had no way to be constructed with the app's own repository instances. The wanted outcome: search resolves its stations and podcasts from the current search result model, and the search screens share one view model through the activity. Search then stays consistent with the rest of the app's data layer.

Today SearchViewModel runs repository.search(searchText) and then builds two deferred results concurrently. Stations come from result.radios.radiosTask(viewModel = this), and podcasts are mapped with their index from fields named mId, mName, mArtistName and mArtworkUrl. Success is posted only after both finish. The result type now exposes station ids as stations, and podcasts with id, name, artist and imageUrl. So the station side should ask contentRepository for the radios via getStationsWithIdsSorted(result.stations), which keeps the search ordering. This also removes the odd case of the view model passing itself into a helper. The podcast mapping stays the same apart from the field names, and the index is still passed as the last Podcast argument.

The other screens in this migration build their view models from factories over concrete repositories, for example RegionDetailViewModel.Factory(CountryContentRepository()). I want a nested Factory for search that does the same. It wires up SearchRepositoryImpl, a fresh CountryContentRepository and a RecentFavoritesUseCase. That use case takes UserContentRepository, PodcastsRepository.getInstance() and the analytics manager from RadioApplication.getInstance(). The cast to T is unchecked, so I suppress that warning. I could have passed the Application and let the view model look things up, but explicit repositories match the direction elsewhere and make the constructor testable.

The search fragments probably need to request this view model through activityViewModels with the new factory; that still needs a look. A test should fake SearchRepository and CountryContentRepository. It should check that stations come back in the order returned for result.stations, that each podcast keeps its result index, and that success is posted only once both lists are ready.